The Android application class no longer builds against the reworked core. The base application class, the utility packages and the groupware manager have moved and renamed members. The application also lacks answers the core now asks of it: whether a debugger is attached, whether the app runs standalone, whether each thread has its own contexts, and whether an APK is being generated.

The class should build again and keep its behaviour. That covers receiver registration, metadata reads, the database and data directories, the first-window override from the start intent, startup sequencing and the groupware login. The whole Android runtime depends on this class loading.

Today the class imports AndroidVersion, WDFeature and Logger from packages that the rest of the tree is moving away from. DeviceInfo, for example, now takes AndroidVersions from compat and Logger from debug. It also posts messages and gets the dispatch handler through HandlerUtils. I'll point the imports at compat.AndroidVersions, annotation.WDFeatures and debug.Logger, and switch the handler helper to MessageUtils. Its getHandler and postNewMessage calls stay the same. The OREO-only receiver registration keeps its flag meaning: bit 1 marks the receiver as exported and bit 2 dispatches it on the helper's handler. I'll update its comment to name the new helper.

Several names no longer match what callers and the base class use. The receiver helper becomes registerReceiver. The metadata readers become getMetaString and getMetaInt. The database directory getter becomes getDbDir, and getDataDirectory, which builds its wmrpl subdirectory on top of it, has to follow. The first-window hook that lets a non-empty window name in the start extras win becomes getMainWindowName, on both the override and the super call. Renaming these in place, rather than keeping deprecated forwarders, keeps one spelling per concept. The callers elsewhere still need a pass so nothing calls the old names, and I need to check that the base class really declares getMainWindowName.

The base class seems to have changed its contract too. isLaunchedInBackground and startGroupwareSession probably are no longer declared there, because @Override on them would stop compiling. I'll drop those annotations and keep the bodies, which still compute launchMode&LAUNCH_MASK and open the login window. The reset override only calls super, so I'll remove it. The single isStarting() check in the startup path is gone from the base class. I'll express it as isLaunched() && !isStarted(), which returns early while a launch is in progress but has not finished. The project iterator used by setPalette is now projectIterator, and the groupware initialization is GpwManager.init. The GpwException handling and ERR_INIT_GPW message stay as they are.

The core now asks the application a few questions that this class does not answer. Debug mode should reflect whether the debugger is attached, so I'll delegate to WDDbg.isAttached rather than read an intent flag myself. The launcher is what attaches it. An Android app always starts through the launcher sequence, groupware login included, so isStandalone returns false. Language threads carry their own context manager, so multithreading is always true. The app runs on the device, so APK generation is always false. I'm making those last two static because they are constant on this platform and may be queried without an instance.

For edge cases, the receiver helper below OREO must still ignore both flag bits. A start intent with an empty window name must still fall back to super. During a launch that is under way but not started, the startup path must return without calling startApplication. Once started, the earlier branch handles it as before. getDataDirectory's fallback to the cache directory when mkdirs leaves no wmrpl folder should be unaffected by the rename.

Tests should check these points:
- Registration on OREO and above passes the right exported flag, and uses the MessageUtils handler only when bit 2 is set.
- getMetaInt returns the default for missing keys.
- getMainWindowName honours the extras.
- The debug-mode answer tracks WDDbg.isAttached.
- The app reports non-standalone, multithreaded and not generating an APK.
- The startup guard blocks while launched but not yet started.